Tapping a saved-message row, or its delete control, right as the list changes can crash the app. The tapped row may no longer have a valid place in the adapter when the tap is handled. Such stale taps should be ignored instead of opening or deleting a message.

Both click listeners in the saved-messages adapter read getAdapterPosition() at click time, then call list.get(pos) and set activity.conversations.selectedMessage. After that they call either ShowMessageInConversation() or DeleteMessageSaved(). Reading at click time is correct for recycled holders. But getAdapterPosition() returns RecyclerView.NO_POSITION when the item has been removed or the adapter is mid-update, so list.get(-1) throws. Delete is the likely trigger: a second tap on a row that is being removed lands after the notify. I'll return early on NO_POSITION in both listeners. Clamping the index or falling back to a bind-time position would be wrong, because either could act on a message the user didn't tap.

The same pattern exists in the conversation, image and user-list adapters, so each of them gets the same guard. A test should tap a holder whose item was just removed and check that no exception is thrown and selectedMessage is left unchanged.